Execution.Default still declares its quantity, price and fee as raw Doubles and its creation time as a raw Long. The Fill trait and the other quote types now speak in Qnty, Price, Amount and Time. Executions should carry the same typed values, so they line up with fills and trades and callers can pass typed values straight through.

Execution extends Fill. The companion's apply(id, accountId, orderId, method, f: Fill) unpacks f.qnty, f.price, f.fee and f.created into the other apply overload. Default's constructor still takes Double for qnty, price and fee, and Long for created. The Fill trait now declares fee as Amount, and the other quote types use Qnty, Price and Time. So Default's vals no longer match the members it implements, and the typed values from Fill don't pass cleanly into the constructor. The fix is to retype Default's parameters as Qnty, Price, Amount and Time, importing Amount, Price and Qnty from the base package. I don't want conversions at each call site.

The defaults need care. fee = 0.0 only works if Amount accepts a Double literal, which I expect since the quote Default elsewhere assigns 0.0 to Qnty and Price. created = Time.current now has to yield a Time rather than a Long, so that needs a check. The other apply overload and callers such as Sim.addFill, which passes a Price and a Time, have to compile against the new signature. A test should build an Execution from a Fill and check that qnty, price, fee and created come through unchanged.